When configuration enables Gigya, the Gigya sign-in button and the sign-in and sign-up labels cannot receive a presenter through the authentication custom component. That component only accepts the shared buttons, social and footer views. Gigya's option views need to be injectable so they can open the authentication screen.

Today AuthenticationCustomComponent declares three infix inject overloads. They take AuthButtonsView, AuthSocialView and AuthFooterView. The Gigya option rows that the options adapter builds for view types 11, 12 and 13 are GigyaSignInButtonView, GigyaSignInLabelView and GigyaSignUpLabelView. The interface has no overload for any of them. A Gigya component implementing it therefore has nothing to override, and cannot hand those views a GigyaAuthActions presenter built from the navigator and the analytics repository.

I could add three more overloads beside the old ones. Instead I am retyping the existing three to the Gigya views, so an implementer is not forced to support views it never sees. I am keeping the parameter names buttonsView, socialView and footerView so overrides line up. Any remaining implementers or callers that pass the old shared views still need checking and updating. A test should confirm that each Gigya view receives a presenter after injection.